The base activity still uses the old status-bar calls, the old interstitial ad callback and the old default-status-bar override. Other screens already use the newer status-bar and ad-listener APIs. Bring the base activity in line so screens built on it compile and behave the same way.

Right now MYBaseActivity builds its lazy InterstitialAdHelper with an ActivityAdCallback, and in onCreate it calls StatusBarHelper.initStatusBar followed by updateStatusBar. It also overrides isOptionEnabled to return false. Other parts of the project are moving over: the list fragment now takes FragmentInterstitialAdListener, and the fragments call StatusBarHelper.setTranslucent. So the base activity probably needs to follow, or it will stop compiling against the updated base and helper classes.

I'll switch the adapter to ActivityInterstitialAdListener from the version module's base package. The two old status-bar calls become a single setTranslucent(this). Light mode stays with the screens that ask for it, as the volume and unit fragments do. I'm assuming the isOptionEnabled override has been renamed upstream to useDefaultStatusBar, which still returns false so the default status bar handling stays off. A test should check that the activity's status bar comes out translucent and that the ad helper is still created lazily with the activity as its host.